The curve registry registers the WAPI and SM2 curves under project-local types, CurveOids constants and CurveParamsBase/CurveParams. These do not line up with the BouncyCastle object identifiers and parameter holders that the rest of the code is moving to. Registration should use the library's real types, so lookups by name or OID interoperate with BouncyCastle directly.

Right now the static setup registers "wapip192v1", "wapi192v1" and "sm2p256v1" with OIDs from CurveOids. registerCurve takes a CurveParamsBase oid and a CurveParams params. It stores the normalized name in curvesByName and the exact name in curveNames, keyed by oid. Nearby files are being moved to their real library types, such as okhttp's toCanonicalHost and coil's ImageRequest. This registry should follow suit. I'll use GMObjectIdentifiers.wapip192v1, wapi192v1 and sm2p256v1 as the keys. The signature changes to ASN1ObjectIdentifier and X9ECParametersHolder.

The two WAPI names still share wapiSpec, so their distinct OIDs map to the same parameters. Name normalization stays as it is. ASN1ObjectIdentifier has value-based equals and hashCode, which suits the Hashtable keys. wapiSpec, sm2Spec and any other callers of registerCurve probably need their types checked. A test should pin down three things: each name resolves to the GM OID, each OID maps back to its exact name, and both WAPI OIDs yield the same parameters.